The screens that work with theme images call the image loader through single-letter methods such as a(), d(), b() and c(). It is unclear what these calls do, and the rest of the app is being moved to the loader's readable public API. These calls should move too. Behaviour must stay the same: the bundled theme icons and wallpapers are dropped from the disk cache on a theme refresh, and the in-memory image cache is cleared on teardown.

Today, when the refresh-new-theme branch runs, it increments refreshNewThemeTimes and saves it under "refreshNewThemeKey". It then calls ImageLoader.a().d().b(...) on six asset URIs: the icon and wallpaper for theme_0, theme_2 and theme_4. From the other call sites, which use getInstance().getDiskCache(), a() is getInstance() and d() is the disk cache. So b(key) must be the disk-cache remove, which evicts stale copies of the bundled theme art. In the teardown try block, ImageLoader.a().c() sits between LocationManager.clearInstance() and System.gc(), and c() maps to clearMemoryCache(). I'm renaming these to getInstance(), getDiskCache().remove(...) and clearMemoryCache(). The same keys, the order and the try/catch stay as they are, so behaviour does not change.

The same renaming has to land wherever the loader is used, including initImageLoader, the display listeners and stop() and cancelDisplayTask(). Otherwise the project won't build consistently. getDiskCache() relies on the loader having been initialised before this refresh path runs. That probably holds through the application's initImageLoader call, but it still needs a look. remove() returns a result that nothing checks, and that's fine here. A test should check two things. After a refresh, getDiskCache().get() on each of the six asset keys returns null or a file that doesn't exist. Teardown should still clear the memory cache without throwing.